Several fragments, this popup notification settings screen among them, call fragment and fragment-manager methods through short, meaningless names such as tg() and Z0(). Nobody reading the code can tell what these calls do, and that makes the screens hard to maintain. Switch them to the standard, readable AndroidX calls without changing any behaviour.

In this fragment, the method that builds the popup content summary passes tg() to CommonUtils.getStringSafe to look up the name, picture and message titles. The back-icon click handler calls getParentFragmentManager().Z0(). What these names mean is unclear from reading them. The fragments edited alongside this one use them the same way: tg() is used as the hosting Activity for null checks, for startActivity and for hiding the keyboard, and Z0() is used to close a screen. That fits getActivity() and popBackStack(). Those fragments also show v0() where getFragments() belongs and c1() where popBackStackImmediate() belongs. I am writing the standard names directly instead of adding local helper wrappers, because wrappers would only keep the unclear names alive. Behaviour must not change. getActivity() can return null, just as tg() presumably could, and getStringSafe probably handles that case. That still needs a look. Here popBackStack() stays asynchronous, and I must not mix it up with popBackStackImmediate().

This fragment only needs the three title lookups and the back handler changed. The same substitution runs across many other fragments, so every remaining use of those names needs tracking down. Comments that still say tg() should be updated too. A test should confirm that the summary text lists name, picture and message in that order, leaves out message while the lock is enabled, and that the back icon still pops the back stack.